The passcode digit view resolves its elevation and corner radius through single-letter calls on DeferredDimension (`a`, `j`). The code is hard to read, and it no longer matches the descriptive API used elsewhere. The digit should keep the same elevation and rounded shadow, with calls that make their meaning clear.

Right now PasscodeDigitView sets `elevation` from `DeferredDimension.a(R.attr.elevationSmall).j(context)`. It passes `DeferredDimension.a(R.attr.radiusMedium).j(context)` as the radius to RoundedRectOutlineProvider, so the shadow follows the rounded shape. Neither name tells the reader that `a` wraps a theme attribute or that `j` resolves it to an exact float. The same terse pair shows up in other views, screens and lambda providers. Those are moving to `DeferredDimension.Attribute(...)` with `resolveExact(context)`, and integer sizes move to `resolveAsSize`.

Here both values feed float properties, so I use `resolveExact` and not `resolveAsSize`. The attributes stay the same, and so does the importantForAccessibility setting. Behaviour should not change, provided `resolveExact` is the same resolution that `j` performed. I still need to confirm that in the library and check that no other callers of the old names remain. A test should check that the digit's elevation and outline radius still equal the themed `elevationSmall` and `radiusMedium` values.